The background DAO can only page through background entries. Callers have no way to find the lowest id stored for a given background type, and no way to add or overwrite a single background row. Both are needed so background entries can be looked up and saved by type.

Right now BackgroundDao exposes only getPagingSource. It filters by isDomestic and type, ordered by `order`, and BackgroundDao_Impl returns a PagingSource. Nothing lets a caller ask for one value, such as the smallest id for a type, or write a row. The interface gains a query, getMinIdByType, that returns SELECT MIN(id) for a type, plus an insert that replaces on conflict and returns the row id. The generated implementation has to match. Both methods run through performSuspending, the query as read-only and the insert inside a transaction. The insert reuses the existing __insertAdapterOfBackgroundBean.

Edge cases: the type parameter is nullable, so a null type has to bind as SQL NULL. Since `type = NULL` matches no row, that case yields null. MIN over an empty set still returns one row holding NULL, so I check isNull(0) as well as step() before reading getLong(0) and narrowing it to Int. Tests should cover a missing type returning null and the minimum id coming back when several rows share a type. They should also show that inserting an existing id replaces the row.